Our HTML unescape in Prewarmer handles numeric character references only in decimal. A hex reference such as "&#x41;" throws NumberFormatException instead of giving 'A'. Hex references are common in real HTML, so both "&#65;" and "&#x41;" should decode to the same character.

Right now Prewarmer takes the text between "&#" and ';' and passes it straight to Integer.parseInt. That parse is decimal only, so a body like "x41" throws. The result is cast to char, which keeps only the low 16 bits. The fix belongs where the body is parsed. If the body starts with 'x' or 'X', I strip that one character and parse the rest in base 16. Otherwise I keep the decimal parse. I keep the char cast and the append as they are. Text that is neither valid decimal nor valid hex still throws NumberFormatException, and I update the comment to say so. The same decimal-only pattern is in several other helpers (DataUtils, HelperUtils, LogHelper, MiscUtils, MiscUtils2, CommonUtils), so they need the same fix.

Edge cases: "&#x;" leaves an empty string after the 'x', and parsing it throws. Code points above 0xFFFF are still cut down by the cast. A test should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.